The null checks on dependencies fetched from the injection component use a different helper in each class, such as InjectionChecks, NullGuard, InjectionUtils and the unclear z62.p. This makes the injection code harder to read and maintain. All of them should use the standard Kotlin Intrinsics null check and keep the same error messages.

In FeedPhotoViewHolder, the injection method casts the component to FeedViewHolderComponent and pulls schedulerProvider, disposableBag and networkHelper from it. Each one is passed to InjectionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The three values then go into a new FeedPhotoViewModel. Sibling classes do the same job through NullGuard.require, InjectionUtils.checkNotNull or z62.p. One problem is that the same check is written several ways.

I am replacing each call with Intrinsics.checkNotNull and leaving the arguments and message text as they are. A null still fails right at the point of fetch, so behaviour is probably the same. I chose Intrinsics over keeping one of the custom helpers because that class is already used in some of these files, for checkNotNullExpressionValue and checkNotNullParameter. This file already calls Intrinsics.checkNotNullParameter, so it probably has the import already, but I need to confirm that. Once no callers remain, I should check whether InjectionChecks can be deleted. A test should check that a null component result still throws and that the view model is built when all three values are present.